The VAST ad class is full of statements that build a diagnostic string with a StringBuilder and then throw it away. This happens in the failure and cancel callbacks for ad-tag loading, impressions, progress tracking, click tracking and event tracking, and in the branches that skip done or unreached trackings. Each one allocates and does string work but has no effect, and it makes the callbacks harder to read. Please remove this dead code. Behaviour must not change: every listener callback, error code, skip and markDone must work exactly as it does today.

Right now, almost every network callback in VastAd ends by building a message like "sendTrackingEvent failed. url:… message:…" with new StringBuilder().append(...). The result is never assigned, passed or logged, so it is just an expression statement with no effect. The same pattern appears in the loops. In the progress loop it sits before the continue for trackings where isDone() is true, and in the else branch for trackings not yet reached. In the event sender it appears before the early return when trackings is null, and before the continue for done trackings. All of these are leftovers that cost an allocation and some appends and do nothing else.

The fix is to delete these statements and leave the control flow around them alone. I considered routing them through a real logger instead, since Logger.error exists elsewhere. That would add new output and a new dependency on log level at every tracking call, which is a behaviour change the task does not ask for. Deleting keeps the class observably identical. The sibling VAMPManager has the same kind of dead builders, plus a discarded event.getError() call and a redundant nested Clock.isAdIdAvailable check inside a branch that already tested it. Those get cleaned up in the same way.

A few details need care. Some of these builders call exception.getMessage() even in paths where the comments say exception may be null. Removing them means a null exception can no longer throw from inside a discarded builder, so the only change is that a possible NPE goes away. In the progress callback there is a separate block that only appends when exception != null. It goes away entirely, while the listener.onFailure call above it, which substitutes an empty reason, stays. The local final TrackingEvent event = trackingEvent in the event sender exists only to feed the removed builder, so it becomes unused and should be dropped as well. The continue and return statements stay where they are, so done trackings are still skipped, trackings not yet reached still wait for a later call, and markDone still runs only when a tracking is reached.

Nothing outside these methods should need edits, because no caller could see the discarded strings. I would still search the project for other throwaway StringBuilder statements to keep things consistent.

Tests should fix the existing behaviour in place. On failure, each callback should still report NETWORK_ERROR with the same numeric codes (3, 12, 13, 6, 9, 15, 16) and the same reasons, including "Cancelled". A done tracking should send no request. A progress tracking below its threshold should stay not done and send on a later call. A null trackings lookup should return without calling the listener. A failure delivered with a null exception in the progress path should reach onFailure with an empty reason and not throw.